The map tool tests each carry their own private copy of the same helper for simulating a single tap on the map, including the wait past the double-tap timeout. That duplication grows with every new tool test. The tap simulation should live once in the shared test utilities, and every test should use that single version.

SketchToolTest and MeasureTest each define an identical private static tap. Each one sends an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent to mapControl.onTouchEvent. It then idles the main Robolectric looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so the gesture detector treats the tap as a confirmed single tap and not the first half of a double tap. MapProjects already holds the shared test setup, such as start and the looper-running wait, so a public static tap belongs there. A base test class is the other option, but it would force inheritance on tests that only need one utility. The body moves over unchanged, so the behaviour and timing stay exactly the same.

MapProjects then needs imports for MotionEvent, ViewConfiguration and java.time.Duration. It probably already has shadowOf and Looper, since other helpers there idle the looper, but that needs a check. Both test classes call MapProjects.tap and drop their now-unused imports. In MeasureTest that includes Looper and shadowOf, because nothing else there uses them. SketchToolTest still idles the looper, so it keeps those two. No new test is needed: the existing polygon-storage and measurement assertions passing unchanged is the check that the relocated tap behaves the same.